The dispatcher methods `t` and `u`, and other coroutine code with them, take their context as an opaque `h41` instead of Kotlin's standard `CoroutineContext`. This makes signatures hard to read and keeps them from matching the standard coroutine API. They should use the standard type, with unchanged behaviour.

DefaultDispatcher's `t` and `u` take an `h41` context, ignore it, and hand the runnable to `p41.h` on `this.scheduler`. The only difference is the flag: 6 in `t`, 2 in `u`. The oddly named `h41` is probably the coroutine context type under an unclear name. Its presence is what makes the overrides hard to follow. I'm switching the parameter to `kotlin.coroutines.CoroutineContext` in both methods. The bodies stay the same, so the flags and the scheduler call are untouched.

Both methods are overrides from `pz1`, so this only compiles if the supertype's signatures change to match. I still need to check `pz1` and every other implementer. In the same sweep I'm updating the other `h41` users: `RefCountedNode.destroyForward`, the `e` method of `FallbackExceptionHandler`, and `ContinuationWrapper`, which now returns `EmptyCoroutineContext.INSTANCE` in place of `qt1.a`. Any remaining `h41` references need a search. A test should pin that `t` still passes flag 6 and `u` passes flag 2 to the scheduler.